On the home screen, closing a room's detail view and reloading the screen do nothing, because those two actions are never routed to the home view model. Dismissing a room should close its detail, and reload should refresh the home data.

The dispatcher's switch handles its function references by case index. Case 23 sends refresh to IrrigationViewModel, and another case finishes GarageConfigActivity, but there is no branch for indices 20 and 22. Those are HomeViewModel's dismissRoom and reload references, so they probably land in whatever the default path does, and I still need to check what that is. I'll add case 20, which casts the receiver to HomeViewModel and calls clearRoom, and case 22, which calls refresh. Both return unit like the other cases.

I'm pairing dismissRoom with clearRoom by inference. Dismissing should reset the room dialog state to its "no room" value, and clearRoom looks like the method that closes the room detail. I need to confirm it does exactly that. Adding new dismissRoom and reload methods to HomeViewModel would duplicate methods it already has, so I'll map onto the existing names. Both casts assume the receiver really is a HomeViewModel, so I need to check that nothing else is built with index 20 or 22. A test should dispatch each index against a HomeViewModel and check that case 20 clears the room selection and case 22 triggers a refresh.